The search entry at the top right of the follow list has no test. Nothing checks that typing a followed user's nickname and pressing "搜索" finds that user and opens their home page. Without that check, a regression in this search flow could ship unnoticed. I want an acceptance test that runs the whole path the way a user would, from the follow list to the followed user's home page.

The existing tests in UserFollowActivityTest already exercise following someone, listing follows and blacklists, and opening the other user's home page, AcceptanceCodeListAc, which takes a "userid" extra. The search screen reached from R.id.ll_right is covered by none of them. I plan to reuse the class's follow() and openList() helpers, tap ll_right, and take the next activity as a FollowSearchActivity through AppTestSupport.openNext. Then I put the other account's NickName from AppTestSupport.store() into et_search and check that tv_right reads "搜索" before clicking it, so the test also pins down the button's label.

The search result probably arrives asynchronously. So I wait with AppTestSupport.waitFor until the search screen's shadow reports a started activity, instead of asserting right away. The test should pin down that a single match goes straight to the home page instead of a result list. It checks that the started intent targets AcceptanceCodeListAc and carries userid equal to other. Checking only the class would miss opening the wrong person. The test needs Robolectric's shadowOf and an EditText import. No production code has to change for this unless the test exposes a fault.